The integration tests that run the simulated network each build their config.yml by hand from the example keys, and the one that retries a console command until the output contains a fragment (the directory is reread every 5 s) lives as a static helper in ReseauEssaiTest. Other test classes now import that helper from ReseauEssaiTest, which ties unrelated tests together. I want the config and the retry-until-visible helper to belong to the shared test harness, so every test reads the same way. Their behaviour stays the same, and a new test can use them without reaching into another test class.

Today ReseauEssaiTest has a static `jusqua(ReseauDEssai.Serveur serveur, String fragment, String... saisies)`. It runs `serveur.executer(saisies)` in a loop and returns the output once it contains the fragment. It fails with the server's name and the last output once `ReseauDEssai.ATTENTE` has passed, and sleeps 200 ms between tries. PassageZaapsEssaiTest reaches it through a static import from ReseauEssaiTest. The setup in `demarrer()` also pulls `ReseauDEssai.CLES.get("alpha")` and concatenates the `authentification` block by hand. The same block is built in `ReseauDEssai.demarrer`, in PassageZaapsEssaiTest, and as a local `config(nom, cle)` in DemarrageEssaiTest.

The need is partly duplication and partly coupling. One test class should not serve as the utility library for another. Three spellings of the same YAML fragment also make it easy for one copy to drift.

I'm making the config a pair of static factories on ReseauDEssai. `config(nom, cle)` covers the refused-key case in DemarrageEssaiTest, and `config(nom)` uses the example key. The harness's own `demarrer` uses them too. Callers still append extra lines such as the debug settings. For the retry I'll make `jusqua` an instance method on `Serveur` rather than a static on ReseauDEssai. It always acts on one server, `alpha.jusqua(fragment, saisies...)` reads like `alpha.executer(...)` and `alpha.attendre(...)`, and the failure message can use the server's own name. The loop has to carry over faithfully: the same deadline from `ATTENTE`, the pause between attempts, and the output returned so callers can assert on it. An interrupt during the pause should still surface as an `IllegalStateException` rather than being swallowed.

Once the helper moves, ReseauEssaiTest no longer needs `Instant` or `fail`. The three call sites there become method calls. PassageZaapsEssaiTest drops its static import and calls `alpha.jusqua` and `beta.jusqua`. DemarrageEssaiTest loses its static `config`. While I'm in `lancer`, I'll also let an option of the form `server.properties=...` write that file for the server. Only `--` options go on to the server command line, and `-D` still goes to the JVM. That lets DemarrageEssaiTest start a server that refuses transfers. Anything else that builds the auth block by hand probably wants the same treatment, and that still needs a look.

No new assertions are needed for the refactor itself. The existing ones pin it down. Order 1 still waits for "2 serveur(s) joignable(s) : alpha, beta", and the ping test still waits for bob. The shutdown test still sees beta alone. The zaap tests still see their sounds and particles. If the instance method behaved differently, for example by failing too early or not retrying, these would go red.